The support technician password that the standalone tool asks for is fixed inside the code: its salt and expected hash are built in. A site cannot change that password without a new build. The salt and the hash should be settable through the product's secret settings, and the built-in values should still apply when nothing is configured, so existing installs keep working.

Today `isValidSupport` appends `StandAloneToolConstants.SUPPORT_TECH_SALT` to the entered password. It hashes the result with `getSHA256hashFromString` and requires an exact match with `SALTED_SHA256_SUPPORT_TECH`. Both values are compile-time constants, which is why the password can't change per install.

I'll add a small helper that asks `ApiFactoryProvider.getUtilAccessAPI().getSecret(key)` for each value. It falls back to the existing constant when the result is null or blank, and trims it otherwise. I'm using the secret API rather than a plain property read because that is where values like this belong. The constants class needs two new key names, and its comments should say the constants are now only defaults.

The salt and the hash are looked up independently, so an admin who overrides only one of them gets a mismatch. The documentation should say they must be set together. I still need to check that `getUtilAccessAPI` is available in the standalone tool's context.

Tests should pin down four cases. With no secrets set, validation behaves exactly as before. With both set, only the new password is accepted. Blank values fall back to the defaults. Surrounding whitespace in a configured value is ignored.